The wither boss class no longer builds against the current entity API. Several shared types it relies on have been renamed or moved: the synced entity data key type, the player entity class, the NBT compound type used for save data, and the builder type returned by attribute setup. The other mobs are being moved onto the new names at the same time. The wither needs the same treatment so the project compiles again. Its behaviour has to stay exactly as it is: targeting, head tracking, save and load of the "Invul" value, the damage rules, and its attributes.

The wither refers to the entity API by names that no longer exist. It declares its three head-target keys and the invulnerability timer as DataParameter<Integer>, and the list that holds them as List<DataParameter<Integer>>. The chase goal, the two levelEvent calls and the attacker check in the damage path use Player. The save hooks take CompoundTag. createAttributes returns a bare AttributeSupplierBuilder. The sibling mobs are switching to EntityDataKey, PlayerEntity, NbtCompound and AttributeSupplier.AttributeSupplierBuilder, and DrownedZombie and Shulker show that pattern. So this file stops compiling as soon as the old types are gone.

The fix is a straight rename, with no change in logic. I considered keeping local aliases or thin wrapper types under the old names so that fewer files change. But Java has no type aliases, and wrappers would leave two vocabularies in the code and break the @Override on addAdditionalSaveData and readAdditionalSaveData. Those overrides only match if the parameter type is the same as the superclass's. So the signatures have to use NbtCompound, and that decides the matter.

A few spots need care beyond the field declarations. The (Player)null casts passed to levelEvent are there to pick the right overload, so I keep a cast, now to PlayerEntity. Dropping it could make the call ambiguous. In getHeadTarget and setHeadTarget, the raw casts on headTargets.get(i) become raw EntityDataKey casts. The values still come back as Integer, so the unboxing stays the same. The instanceof check in the damage path must now test PlayerEntity. Otherwise players would fall into the branch that ignores attackers whose creature attribute matches the wither's. createAttributes has to return the nested AttributeSupplier.AttributeSupplierBuilder type. I still need to confirm that HostileMonster.createMonsterAttributes already returns that type, and that every caller registering the wither's attributes agrees.

Some parts should not change at all. The goal priorities stay as they are, and so do the encoded range and radius constants and their XOR decoding. The level event ids 1022 and 1024 stay. The save key "Invul" and the rule that only the remaining invulnerability is saved stay too. The static initializer that defines the head-target and invulnerable-timer keys is outside the regions I am editing. Shulker's defineId calls now use DataSerializers rather than EntityDataSerializers, so that block probably needs a look as well. Its defineId results just need to be assignable to the new key type. The same goes for imports, and for any onDataChanged-style override that takes the key type.

For edge cases, headTargets is indexed by the caller's i. That behaviour is untouched, and an out-of-range index still throws as before. The null player argument to levelEvent keeps its meaning, so the sound still reaches all nearby players and no one is skipped. readAdditionalSaveData still updates the boss bar name only when a custom name is present, and I am not touching that condition.

For testing, a successful build is the main check. Beyond that, a few points should be pinned down. A wither saved with a given invulnerability should reload with the same "Invul" value. setHeadTarget followed by getHeadTarget should round-trip for each head index. Damage from another living entity with the same creature attribute should still be ignored, while a player attacker should still land the hit. The attribute builder should still produce the same max health, movement and flying speed, follow range and attack damage. The chase goal should still pick a player as its target.